A data source whose JDBC URL contains an ampersand does not come through cleanly: the listing probably writes the raw character into an attribute, which is not well-formed markup, and export followed by import may not preserve it. Such URLs should survive the round trip unchanged and be listed as properly escaped text.

The existing exportImportAndHistory test only uses a plain URL, jdbc:hsqldb:mem:exds. Because of that, it never touches the escaping path for attribute values, whether in the list output or in the files written by export and read back by import. An ampersand is the simplest character that must be escaped inside an attribute. My guess is that the serializer, or the path taken when JDOM is skipped, currently copies values verbatim, so a value like that yields output that is either broken or ambiguous. I want the escaping in the shared writer rather than scattered across each caller, so that data sources and reports behave the same way.

For the test, I put the ampersand into the URL itself, jdbc:hsqldb:mem:ex&ds, and keep the rest of the flow as it is: create, export, delete, import with skip, then check the history. The assertion should pin the exact escaped form, url='jdbc:hsqldb:mem:ex&#38;ds'. That is the numeric entity, not &amp;, so the test fixes the escaping format the writer emits. It also proves that the value survived the zip round trip intact rather than being escaped twice. Other characters, such as < and the quote, probably need the same treatment and deserve a look.